The non-owner certification list screen refers to its layout, title bar background, add icon, list view and empty view by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong resource, or none, once the resource table is regenerated. The screen should refer to these resources by name so it stays correct and readable across builds, as the sibling personal-center screens are meant to.

Right now PersonFeiYeZhuListActivity returns 2131493054 from getLayoutResId, passes 2131558750 to titleBar.setBackgroundResource, looks up 2131297147 and 2131296973 with findViewById, and gives 2131558559 to the add ImageView in the title bar. These are hard-coded values from one build of the generated R class. They only work while aapt happens to assign the same numbers. Any added or removed resource can shift them, and the compiler cannot catch the mismatch. The fix is to import com.valtatra.wz.R and use the symbolic names: R.layout.activity_person_fei_ye_zhu_list, R.mipmap.title_bar_bg, R.id.personRecycler, R.id.emptyView2 and R.mipmap.title_add_icon. I'm matching each number to the name the sibling activities use for the same value. 2131558750 is title_bar_bg and 2131297147 is personRecycler. 2131296973 is emptyView2 in PersonHouseActivity, which differs from emptyView (2131296905), so I have to be careful not to mix those two up.

I'm choosing an import over fully qualified com.valtatra.wz.R references because most of the related activities use the import style. The fully qualified form is only needed in a class like PersonZkAndFaimalyActivity, where it probably avoids a clash. Behaviour shouldn't change: HouseAdapter still starts with null data and the title text stays the same. Other activities with literal IDs need the same treatment. A useful check is that the screen inflates and finds non-null recyclerView and emptyView, which confirms the names resolve to views in that layout.